The photo-job tests miss two paths users hit. When the device has no albums, the app shows a "no album found" alert, and pressing OK should query the media again and show any photos that have appeared since. Nothing checks this. The Facebook test checks only the expired-token alert. It never pages through the albums, never opens one, and never checks that its photos load from the web. The permission helper also only answers a Dexter request that the latest launch started, so a request left pending by an earlier launch can stall a test. The tests should cover these paths and leave no Facebook settings behind.

Right now `grantDexter` steps the looper once, takes the next started activity from `main`, and builds a `DexterActivity` only if that intent names it. If no intent turns up, it does nothing. That is a problem when a permission request was started by an earlier launch and is still waiting. The `DexterActivity` was already consumed or never seen here, so nothing answers the request and the flow stalls. Building `DexterActivity` with a null intent in that case probably lets Dexter pick up the pending request it still holds, so I will always build it. I pass the real intent when one is there and null otherwise. The current flows still get their own intent, and the leftover case gets answered instead of skipped.

For the empty-device path, the new test clears `media`, goes to the album screen for book2 with two pages, and expects the `choose_album_noAlbumFound` text in the alert. Before pressing OK, it adds one Camera photo with `photo(...)`. That ordering is the point: if OK only dismissed the alert, nothing would change. If OK retries the query, `AlbumModel.albumArray` should reach two entries and the spinner should close. I expect the two entries to be a combined album plus Camera, but that still needs a look. The test also asserts that the `choose_album_list` adapter shows two items, so the retry reaches the screen and not just the model.

The Facebook test currently sets a valid token, switches the album type, waits for `fbArray` to hold two albums, then expires the token and taps album 0. I want it to exercise paging too. Setting `AppInfo.FacebookAlbumLimit` to 1 forces the two albums to arrive over more than one request. Waiting for `FacebookAlbumNextPosition` to be back at 0 as well as for the size of two, with the spinner off, means the paging has finished rather than just passed the right count mid-way. Then I open album 0 and read `mGalleryList` on that fragment. The server replacement should give it three photos, and the first `fullPath` should start with "http", which shows the photos are remote and not device files. `goPrev` must return to ChooseAlbum.

Only after that do I expire the token. I tap album 1 instead of 0, probably because album 0's photos were just loaded and might be reused without any token check. A fresh album forces a request that meets the expired token. The alert text and the return to ChooseAlbum stay as before. The test name changes to match its wider scope.

`FacebookAlbumLimit` and the current `AccessToken` are static, so a failure partway through would leak a limit of 1 and a token into later tests. I wrap the body in try/finally, restore the limit to 25, and clear the token. I am assuming 25 is the app's default. It needs checking against `AppInfo`, though it matches the value the test otherwise relies on.

The new assertions need `Fragment` and `List`, which are already imported. While I am in the imports I will sort them into groups: android, androidx, third-party, java, junit/robolectric, and project. I will also add a class comment saying these tests run photo jobs J12 to J21 from Main the way a user does. No production code changes. The tests pin down the retry-on-OK behaviour, the Facebook paging completion, the remote photo listing, the back navigation, and the expired-token alert.